The hand-written protobuf message classes (GameReviewResponse and its related messages) no longer line up with the Wire runtime the project depends on. Each needs to satisfy what the Message and ProtoAdapter base classes now require. That means the builder hook, the adapter constructor's full argument list, and redaction. Without this the generated-style code does not build against the library.

GameReviewResponse extends Message<GameReviewResponse, Nothing>. It has no builder, and its companion ADAPTER is built with a field encoding, the KClass, Syntax.PROTO_3 and a null. The Wire version in use probably expects a type URL before the syntax argument. It probably also expects every message to implement newBuilder and every adapter to implement redact. I could look for a different constructor overload, but the whole family of message classes follows the same pattern. So I'll insert null as the type URL in each ADAPTER, in the same way everywhere, including Heartbeat, GeneralError, GameReviewProgress and the others.

Since the builder type is Nothing, newBuilder can only throw. An AssertionError makes it clear it should never be reached. For redact, none of these fields is marked redacted. I'll copy progress, success, failure, heartbeat and waitingForCapacity as they are and drop only the unknown fields. Redacting must keep the one-of invariant that the init block enforces. Since it copies an already valid value, that holds. A test should check that redacting a response with one field set keeps that field, empties unknownFields, and does not throw.